Several screens create throwaway local variables that are used only once: numbered layout managers, a spacing value, item decorations. This clutters simple setup code. The badge screen's grid setup should read directly, with no change to its layout, spacing or adapter behaviour.

In initView, the badge recycler gets a three-column GridLayoutManager stored in layoutManager3. The margin_12 dimension is read into spacing3, and a GridSpacingItemDecoration is stored in itemDecoration3. Each of these locals is used exactly once, right after it is declared. The numeric suffixes suggest an unclear naming pattern, not a real need to keep the values around. I'll pass each expression inline to setLayoutManager and addItemDecoration. The order of calls stays the same: layout manager first, then decoration, then the BadgeAdapter built over badges. The spacing comment stays where it is, since it still describes the margin_12 argument.

I'm not extracting a shared helper for grid spacing. The same cleanup is happening across other files, and this should stay a pure inline with no behaviour change. There are no edge cases because evaluation order and values are identical. A test, if any, should confirm the recycler still has three columns, one spacing decoration sized to margin_12, and the adapter set.